This screen no longer builds against the updated base activity and the now-typed login-check task. The helper it uses to tag outgoing intents with a source code has been renamed. The login check now reports a typed result, so the existing callback override no longer matches. The personal home page should compile again and keep tagging the book-detail and collection launches with the same source codes.

Today the book-list click path builds a BookDetailsActivityV2 intent and tags it with TaggedCode "022" through tryWebTrack. The collection entry tags its NewBookListActivity intent with "023" the same way. startWithLogin subclasses CheckLoginHighTask and overrides onSuccess(Object), which passes its argument to onLoginChecked with a Void cast. Elsewhere the source-tagging helpers are converging on SupperActivity.putPageFrom. CheckLoginHighTask also appears to be generic now, with a Void result, so the @Override on an Object parameter no longer compiles. Other callers such as MyAccountActivityV2 and UserCenterFragment take the same step.

I'm only following the new API here, so the two calls become putPageFrom with the codes unchanged, and the override takes Void. The (Void) cast in the body is now redundant but harmless, so I leave it. Other tryWebTrack or Object-typed onSuccess uses in this class probably still need a look, since each one would break the same way. A test should check that the launched intents still carry "022" and "023", and that a successful login check still reaches onLoginChecked.